Two fields in the game code have been renamed: GameScreen's per-level map row table is now stageRows, and the game object's floor height field is now floorY. The level tests still look these fields up by their old names through reflection, so they fail. The tests need to follow the new names.

LevelTest reads private fields by name through its get and set helpers. everyLevelOpensThroughTheTransition pulls a byte array called "keyTable" from GameScreen and checks, for each of the four levels, that g.tileData.length matches the entry for that level. That array is the number of map rows per stage, and it is now called stageRows. A later test seeds the game state before g.takeDamage(false). It sets posY to 530 - 376 and currentFloor to 1, then writes 530 into a field called "bossPhase". That value is the floor y the position is measured against, and the field is now floorY. Since the lookups go by string, the compiler can't catch the stale names. They only fail when the test runs.

I'm renaming the local variable as well as the string, so the assertion message and the value it compares against read the same way. Nothing else in these tests needs to change. ResourcesTest reads the same row table, so its lookup and its doc text move to stageRows too. A few comments in Enemy, EnemyAi and HelpScene still use old names and get corrected at the same time. Other reflective lookups that still use the old names probably need a search to find them.